The third parameter of `ImageUtils.loadImageFromConfig` is named `fileName`, but its value is handed straight to `RecordStoreHelper.loadImage`, which probably expects a record store name and not a file path. The parameter should be named for what callers must pass, so they supply the right kind of value.

Right now `loadImageFromConfig` reads the width and height strings from the "vsv_ts_conf" store under `wKey` and `hKey`. Only when both are non-null and non-blank after trimming does it parse them with `Integer.parseInt` and call `RecordStoreHelper.loadImage` with the third argument. Otherwise it returns null. Nothing else is done with the third argument, so its name only matters as documentation. Calling it `fileName` suggests a path or resource file, but it goes to a record-store loader, so it is probably a store name. I rename it to `storeName` and use the new name at the one place it is read.

This is a pure rename inside the method. The signature types, the blank checks, the NumberFormatException on non-numeric values, and the null result all stay the same. Java callers pass arguments by position, so no caller needs to change. Behavior doesn't change, so no new test is needed. An existing test that loads an image through a known store name and checks the null case for missing dimensions would still be valid. It is worth checking whether any Javadoc elsewhere still refers to `fileName`.